UserApi's login accessors are confusingly named: the no-argument getter is `getLoginRet()`, while `getLoginRecord(UserLoginRet)` fills a caller's object. The no-argument getter should be called `getLoginRecord()`, and the filling variant should get a distinct name. Every caller, including the icon cache, must compile and behave exactly as before.

Two methods in IconCache read the current login through `UserApi.getInstance().getLoginRet()`. `applyIconTo` uses it to decide whether to show the icon. `getExtraInfo` uses it to decide whether to return `extraInfo`. Both compare `ret.open_id` against the cached `openId` and skip the match when it is empty. Nothing in that logic needs to change. The issue is only the name. With UserApi's no-argument getter becoming `getLoginRecord()`, these two call sites have to follow, otherwise the class stops compiling.

Java would allow `getLoginRecord()` and `getLoginRecord(UserLoginRet)` to coexist as overloads. I am renaming the filling variant to `fillLoginRecord` anyway, so that one name does not mean two things. That in turn means AntiAddictModule and any other out-parameter callers move to the new name. EventReporter and FloatMenuView switch to the new getter as well. I still need to search the project for any remaining `getLoginRet` users. A test should pin down two things. First, the icon is applied only when the login `open_id` is non-empty and equals the cache's `openId`. Second, `getExtraInfo` returns `extraInfo` only in that same case.